The SystemManagement service test misses two behaviours. Import is only checked with one archive holding both Data-ArchiveSample instances. Nothing checks that the import path can list several archives and that each one is reported on its own. Rollback to a restore point is only checked for a setting whose value changed. A setting created after the restore point is not covered, and it probably survives a rollback today. After a rollback to a restore point, the system should be back as it stood: changed settings regain their old values and new ones are gone. The test should hold the service to both behaviours.

Right now the test's setup loads the archive-sample SQL and runs the export once. It uses the keys file in the test resources, so a single jar holds both Data-ArchiveSample instances. The import test deletes the two rows, uploads that jar and expects "Completed Importing 2 of 2". The rollback test takes these steps:
- writes one setting, rollback/first, with value 42, and pushes it through updateDASS;
- creates a restore point;
- rewrites the setting to 43 and pushes it again;
- rolls back and reads pySetting back as 42.

Nothing in it creates a setting after the restore point.

The gap that matters is in how the rollback finds what to undo. HistoryRecords keeps a history record only when pyHasHistorySnapshot is true. A setting created after the restore point has a History- record with action New and no snapshot. That record is skipped, so the rollback probably never learns the instance is new and leaves it in place. I am letting HistoryRecords also accept records whose pxRuleAction is RestoreConstants.NEW_ACTION. Its comment already says that for a created instance there is "none" to restore to. This test then has to prove the rollback deletes the instance. I keep the existing filter after the new condition, so callers that narrow the records still do so.

For the rollback test, I turn the setting template into a single object with the purpose as a parameter. The array is built around it, so the second write can carry both the changed rollback/first and a new setting. The new purpose gets System.currentTimeMillis() in its name. That way a rerun against the same database never hits a setting left over from an earlier run, which would already have history from before the restore point. I write it in upper case because the check queries pr4_base by pzinskey, and the existing key 'DATA-ADMIN-SYSTEM-SETTINGS SYSTEMMANAGEMENT!ROLLBACK/FIRST' shows that keys are stored upper case. The assertion then expects no row for that key, with assertFalse imported for it.

For the import, the service's import.archive.path should take a comma-separated list. To exercise that I need two archives with one instance each. I will not add two more keys files to the resources. A small setup helper writes a keys file into the temp directory with the line "DATA-ARCHIVESAMPLE " and an ID, exports it, and asserts the jar exists. This assumes the two sample instances carry the IDs FIRST and SECOND, which I still need to check against archive-sample-postgres.sql. The jars are named after the ID, so the result text can be checked per archive: "archive-FIRST.jar: Completed Importing 1 of 1" and the same for SECOND. I should also confirm that the import service reports each archive under its file name in exactly that form. Otherwise the assertion is guessing at a format.

The edge cases stay close to what exists. The delete still removes exactly 2 rows and the count after the import is still 2, since the two archives together hold the same two instances. A New record for a setting created before the restore point should not be picked up, because HistoryRecords only looks at records written since the restore point's time. So only the new setting gets deleted and rollback/first is restored rather than removed.

Besides the code, the class comment needs to describe the two archives and the created setting. The two test methods get names that say what they now prove. The tests should pin down these things:
- each archive from a comma-separated upload is imported and reported on its own;
- the deleted instances come back;
- after rolling back, the changed setting reads 42 again;
- the setting created after the restore point no longer exists.